The private list in RecordList that holds the DocumentRecord entries is called items2. The name says nothing about what it holds and reads like a leftover duplicate. Anyone reading add, size, getItem or toVector has to work out what the field contains. The field should be renamed to say it stores the records, with no change in behaviour.

RecordList keeps its DocumentRecord entries in a private List field named items2. The private constructor sizes that list as an ArrayList. add appends to it, size and isEmpty delegate to it, getItem casts the element at an index back to DocumentRecord, and toVector copies it into a new Vector. The numeric suffix is unclear and suggests there is an "items" somewhere, which probably confuses readers, especially since the class extends ItemSets. I'll rename the field to records, which matches the existing comments about "current records" and "records are added".

The field is private, so the rename stays inside this class. I'll update every use: the declaration, the constructor, add, size, isEmpty, getItem and toVector. I'll still grep the file for any leftover items2, for example in parts of the class I haven't gone through yet, because one missed reference would not compile. Subclasses can't see a private field, and public signatures don't change, so callers are unaffected. The hitMap and the sortType assignment stay as they are. No new test is needed beyond the build passing. The existing behaviour of add followed by toVector, where the returned copy does not reflect later adds, should still hold.